The T-Mobile purchase tests reset the purchase manager by clearing its static product list directly. That ties them to an internal field, and it does not match how the game really shuts down and starts again. Each test should get its fresh state through the manager's own teardown. The no-subscription restore test should also cover what happens when the first consumable is bought after the other products are owned.

Right now `init` clears `IAPManagerMain.PRODUCTS` before `onCreate`, and the Google, Samsung, game-activity and game-services tests do the same in their setup. I want the tests to stop touching that list. Teardown then goes through `IAPManagerMain.onDestroy()` in the `@After` method, after `portal.stop()`, so the next test starts as a fresh process would.

`withoutSubscriptionProductPricingAndRestoreWork` calls `init("-1")` itself. The `@Before` setup has probably already created the manager with another MRC, so I call `onDestroy` first. That stands in for the clear that `init` used to do. Whether `onDestroy` really drops the product list and every other piece of static state still needs a look in the manager.

While I'm in that test, I'll extend it past the restore. It already checks the saved grace-run count and the saved full and subscription flags. After those checks, it clears `calls`, requests FIRE and idles. It then pins the exact order of callbacks: "failed: Charge declined", then "iapfoxfire1 1". The added comment says that owning the other products charges nothing for the first one.